The home page listener that HomeFragment implements to reload the second-kill section is named as if it fires when a countdown starts. In fact it fires when a countdown finishes. The misleading name invites wrong use and confuses readers. It should be renamed so its name and callback say that it reports the end of a second-kill countdown.

Today HomeModuleViewFactory and HomeModuleAdapter both implement onCountdownFinished. Each one forwards to a CountDownStartListener by calling onCountDownStart. HomeFragment implements that interface and responds by calling loadSecondKill. So "start" is simply wrong: the callback runs when a countdown ends. The interface's own doc comment already says it is called when a countdown finishes. The adapter also implements separate HomeModuleCountdownStartListener and HomeModuleCountdownEndListener interfaces, which makes the mismatch more confusing. A doc comment alone won't fix a name that callers read at every use site, so I'm renaming the interface to SecondKillCountdownEndListener and its method to onSecondKillCountdownEnded.

This is a pure rename, so behaviour stays the same. HomeFragment must change its import, its implements clause and its override. The adapter's loadMoreListener field and setLoadMoreListener parameter change type. The factory's field, call site and doc comment change too. I'll keep the existing field names to keep this small. I still need to search for any other implementers or callers of the old name. Compiling is the real test. An existing test that the countdown finishing triggers loadSecondKill should still pass.